The layout model classes expose derived flags such as the rotated-layout check as methods, while other models are moving to read-only properties. ScreenConfig should expose its rotated-layout check as a property so the models read consistently for callers.

Right now ScreenConfig has a method, isRotatedLayout(). It treats the layout as rotated when formato, uppercased, is one of VE, VD, V, VERTICAL, VERTICAL_LEFT or VERTICAL_RIGHT, or when orientation equals "portrait" ignoring case. It uses a safe call on formato because Gson can leave a non-nullable field null. AreaContent is switching isImage, isVideo and the duration getter to computed properties, so this check should follow the same style. I'm making it a val with a custom getter instead of a stored field. A stored field would be computed when the object is constructed, and Gson can bypass constructors, so I want the value computed on every read.

The logic itself stays identical, including the null-safe handling of formato. Every caller that writes isRotatedLayout() has to drop the parentheses, and I still need to search the project for those. A test should check a null formato with a portrait orientation, mixed-case formats like "vertical_left", and a landscape fallback that returns false.